In Rules, the field `pendingListeners` has a misleading name. It holds every MessageHandler found in the widget tree, and each incoming message is dispatched to all of them, so nothing about it is "pending". Give it a name that matches this role so readers are not misled when tracing message flow.

Right now `registerTree` walks a widget node and adds any node that is a MessageHandler as a child of the `pendingListeners` widget. Later, when a message arrives, the code reads `getRight()` on that widget as the count and calls `handle(this, message)` on each child in order. Nothing is ever queued or deferred. The collection is simply the registered handler set. The name "pendingListeners" suggests a waiting queue, and that is wrong. It also sits right next to `bufferedPackets` and `completedPackets`, which really are staging areas, so the name invites confusion.

I'll rename the field to `handlers` at its declaration, in `registerTree`, and in the dispatch loop. I'll keep the `Widget(16)` construction and the `getRight()` loop bound exactly as they are. The field is private, so nothing outside the class should be affected. Even so, I still want to grep the rest of the class for any other use of the old name before building. Behaviour does not change, so the existing tests only need to still compile and pass.